The tab listener in the keyword search result tab fragment is registered with `binding.tabLayout.h(...)` and overrides methods named `a`, `b` and `c`. These names say nothing about which tab event each handles. The listener should use the TabLayout's real, readable API so maintainers can tell at a glance which callback drives tab selection.

Right now the fragment attaches an anonymous `TabLayout.OnTabSelectedListener` through a method called `h`. It overrides `a`, `b` and `c`, and only `b` does anything: it forwards to `viewModel.selectTab(tab)`. Which event each letter stands for is unclear from the code. Going by the matching listener in `SearchTopFragment`, `a` is probably reselection, `b` selection and `c` unselection. I'll rename them to `addOnTabSelectedListener`, `onTabReselected`, `onTabSelected` and `onTabUnselected`, which keeps `selectTab` on the select event and leaves the other two empty, as they are today.

This only works if it compiles against the library's interface. Renaming just some of the methods would leave abstract methods unimplemented. The same cleanup is going through sibling fragments. `HuluTopFragment` and `ViewPagerBaseFragment` still override `a` after switching to `addOnTabSelectedListener`, so they probably need a look too. A test should check that selecting a tab calls `viewModel.selectTab` with that tab, and that reselecting or unselecting does not.